The progress callback interface used by the sticker file downloader is called ProgressListener2. The name says nothing about what it is for, and the "2" suffix hints at a second version that does not exist. Anyone reading StickerFileDownloader or the package download listener has to open the interface to learn what kind of progress it reports. I want the interface to have a descriptive name that ties it to sticker file downloads. Its behavior and method contracts should stay the same, and every use should follow the new name.

Today StickerFileDownloader takes a ProgressListener2 in four places. Two are the public entry points, downloadToStream and downloadBytes. Two are private helpers, readAll and copyStream, which carry the listener down to the read loop. In copyStream the listener gets a callback once the byte count passes each interval. PackageDownloadProgressListener implements the interface and maps byte progress onto the 0..70 download share. The interface itself documents that the length it receives is the Content-Length and may be -1 or 0. Nothing about the behavior is wrong. The problem is only the name, which is opaque and has an unexplained "2" suffix.

I'm renaming the interface to StickerFileDownloadProgressListener, because it is the progress contract for StickerFileDownloader specifically. I move the file so its name matches the type, and keep the package and the method contracts unchanged. One option would be to keep ProgressListener2 as a deprecated alias that extends the new interface. With so few users in the package that adds noise for no real gain, so I'll do a clean rename instead. That means updating all four parameter types in StickerFileDownloader and the implements clause on PackageDownloadProgressListener. Other callers or implementers may still use the old name, so the project needs a search for remaining references, since any leftover will fail to compile.

The rename is purely at the type level, so the compiler is the main check. The existing download tests should pass without any edits. It's still worth having a test that plugs a stub listener into downloadBytes or downloadToStream and confirms progress callbacks still arrive. That would show the rename didn't break how the listener is passed down to copyStream.